The three-component float vector class is called Vector3, while its two-component counterpart is Vector2f. The mismatch makes the geometry code harder to read and search. Rename the three-component vector to Vector3f, the name callers will now use, across the whole project: Segment, the track pieces, lights, bounding boxes and Quaternion. Behaviour must not change, and the project must still build.

Segment keeps its position as a Vector3 named point, next to a Vector2f scale. Each constructor copies the x, y and z of the incoming vector into a new instance rather than keeping a reference to it. The constructors that take an axis code then reorder the copy with setValues. Code 2 gives (z,x,y) and the code 3 branch gives (y,z,x), according to the doc comment. Only the type name needs to change here. The copying, the reordering and the default scale and angle stay as they are.

I am doing a plain rename everywhere rather than leaving Vector3 as a thin subclass or alias. Java has no typedef, and a leftover subclass would give two names for one concept. It would also break assignments wherever a Vector3f is passed where a Vector3 is declared. So every use has to move together. That includes the declaration and the extends clause of Quaternion, the stream-reading constructor used in ArcMesh and StreamLight, and every min/max pair handed to BoundingBox. BoundingBox's own parameter and field types probably need the same change, and I still need to check that. The test is mainly that the project compiles with no remaining Vector3 references. I would also want a check that Segment with codes 2 and 3 still produces the reordered coordinates and does not alias its input.